A selector's user memory can now be built with no root field: it remembers values only for the fields it lists under an app. Reading or storing a remembered value on such a memory currently fails with a null pointer. It should simply skip the root handling and keep working.

Right now `UserMemoryBean.get` compares `prop.getRoot().getKey()` with the key, and `putLinkValue` calls `prop.getRoot().findTree(...)` before it checks whether the tree it found is the root. Both calls assume a root exists. `UserMemoryProp` is gaining a constructor that takes an app id and a `Tree` root, and its own comment says "under a root field or none", so a null root becomes a normal case. Either call would then throw a null pointer.

I'll guard both spots in place rather than inventing a placeholder root tree, because a fake root with some key could match a real field key and end up overwriting `modelId`. With a null root, `get` goes straight to the per-model map. In `putLinkValue` I treat `tree` as null and skip the model-id branch. The non-root part of `putLinkValue` probably uses `tree` further down, so I still need to check that it copes with a null tree. A test should store and read a value through a bean whose root is null, and confirm that the rooted case still sets `modelId` from a Number or a String.